On the door lock screen, choosing whether the lock can be controlled sends the command and re-reads the control state on the main thread. Every other lock command runs in the background. This one should too, so a slow gateway cannot freeze the screen, and the label should still update afterwards.

In the dialog's click handler, once the choice sets isControlAble, the code calls getSerial().SetControlableState directly on the main thread. It then posts runable to a new Handler 200 ms later, so the follow-up query also runs on the main thread. The existing comments admit this is unlike the other commands. A blocking serial call there can stall the UI.

I will move the set call, a 200 ms pause and the runable call onto a plain background thread, the same way the other commands run. This keeps the order: set first, then re-read. Keeping the Handler would still put the query on the main thread, so that is not an option. isControlAble isn't effectively final, so I copy it into a final local before the anonymous Runnable captures it. I use SystemClock.sleep so an interrupt doesn't need handling. The dialog still closes immediately.

One thing to check is that runable itself posts its UI updates back to the main thread. Before, it always ran there, and it may touch views directly. A test should pin down that the label shows the new state after the set.